The type handed to GHistoryManagerPrivate.syncedWithServer is called SyncResponse, but it carries ticket state rather than a server response. Code and comments should refer to it as TicketState so that the sync path reads consistently with what it actually delivers.

ServerSyncTask runs through the handler when no server round trip is needed. If _briroto.isStarted(), it calls syncedWithServer on the history manager with a fresh empty SyncResponse and then calls sendEvents on the server post. HistoryManagerImpl declares syncedWithServer(SyncResponse response) and posts this task from its else branch. The class comment here and the comment in HistoryManagerImpl also say "empty SyncResponse". The problem is only the name: the object is ticket state, and the word "response" wrongly suggests something parsed from the server.

I am renaming the type to TicketState everywhere rather than keeping an alias. That means the interface signature, the implementation, this construction site and both comments change together, and the behaviour stays exactly the same. Other references to SyncResponse elsewhere in the project still need a search. The test should check that an empty TicketState still triggers syncedWithServer followed by sendEvents, and that nothing happens once Briroto has stopped.